The Retrofit endpoint interface is called Api1. The name is unclear and suggests that an Api or Api2 also exists. Callers such as the address popup and the track screen have to use this confusing name. The interface should get a plain, descriptive name and every caller should be updated, without changing which endpoints are called or how they behave.

The shared endpoint interface declares calls such as uploadLocation, getTrack, getUserAddress and addUserAddress. It is currently named Api1. CollectAddressView imports it and calls RetrofitProvider.getRetrofit().create(Api1.class) to load and add user addresses. TrackActivity does the same for getTrack. The trailing "1" carries no meaning. I'm renaming the interface to Api, moving it to a matching file, and updating each import and create(...) call. I'm not adding a new interface or a type alias, because a second name for the same endpoints would leave the confusion in place.

Nothing about behaviour should change. The method signatures, the arguments (accountId, the request body built from the address name and type index + 1), the scheduler setup and the BaseObserver types all stay as they are. Other callers of Api1 probably exist beyond these two. I still need to search the project so none is left referring to the old name, and the compiler will catch any I miss. While in TrackActivity, I'm also renaming the local gdLatLng to pointLatLng for clarity. A test only needs to confirm that the build compiles and that the address and track requests still reach the same paths.